On the alternatives search screen, typing is tied directly to the view model: each keystroke goes to onQueryChange, and the field shows whatever query the view model's state holds. The search should instead be driven by the text typed on the screen, starting the query whenever that text changes.

Right now the search field takes its text from ui.getQuery(), which comes from the Browse view model's state, and sends each edit to vm::onQueryChange. The typed text therefore exists only in the view model, and the screen has no effect tied to the query. I want the field to keep its own text in composition. It should start from ui.getQuery(), and a launched effect keyed on that text should run the search. The search is the view model's CoroutineTask with kind 2.

The field will read query.getValue() and write through query::setValue. Because the effect is keyed on the value, it restarts every time the text changes. That probably cancels the previous search coroutine, so older results should not overwrite newer ones. That depends on how CoroutineTask 2 behaves, which I still need to check. One edge case: the effect also runs once on first composition with the initial query. A test should type into the field and confirm the search runs with the new text, and that the loading text appears while it runs.